The GraphQL enum types in the coreapi type package, such as Core_MapsProviderEnum, describe themselves with an opaque type `m0` from an unclear internal package rather than Apollo's public enum descriptor. Each enum's companion `type` should be a standard Apollo EnumType so the generated model code lines up with the Apollo runtime and is readable.

Each enum here exposes a companion `type` built as `m0(name, listOf(...knownValues))`, imported from `com.valsafen.android.internal.qd.m0`. The constructor shape, a GraphQL type name plus the list of known raw values, matches Apollo's `com.apollographql.apollo3.api.EnumType`. So I will switch the import and the declared type to `EnumType` and keep the arguments, the name "Core_MapsProviderEnum", and the "QUADARIX"/"EXPOFP" list exactly as they are. The constants, `UNKNOWN__` and `knownValues()` stay as they are.

I could add a typealias for `m0`, but that keeps the unclear name around, so I will do a direct swap in every enum. That covers the sort-order, tag, sponsor, event, meeting, document, exhibitor and community enums too, plus other files that probably still need a look. Anything that reads `.type` as `m0` also has to be checked. A test should confirm that each `type.name` and its known-value list are unchanged.